The download list item in the app center does not build. It calls methods that do not resolve against the logger, popup menu, alert dialog builder, state button, device helper and download manager that the project uses. Some are unclear single-letter names like `a`, `b` and `c`; others are helper names that no longer match. The item should compile and behave as intended: show, pause, resume, retry, install, launch and delete downloads. When storage is short it should tell the user, and when a download is too large for the mobile limit it should ask before starting.

Right now `DownloadItem` binds a `DownloadInfo` to its views and routes taps through `performAction`, `checkAndStart`, `retryTask`, `pauseTask` and the delete confirmation. The logic reads sensibly. The calls it makes do not. `Logger.a`, `logger.a`, `popupMenu.b()/a()/c()` and the builder chain of `.a/.b/.b()` are unclear names that do not match the real log4j, PopupMenu and AlertDialog.Builder methods. The state checks (`isDownloading`, `isUpgradable`, `showPaused(-1)` and so on) and the helper calls (`DeviceHelper.isInstalled`, `hasFreeSpace`, `removeDownload`, `addDownload`, the static `MyDownloadManager.redownload`) also do not line up with the classes the project provides. The sibling classes are being moved onto the same names, for example `isAppInstalled` and `cancelDownload`, so this file should follow them rather than keep its own vocabulary.

For the library types the fix is mechanical. I will use `getLogger`, `debug`, `getMenuInflater()`, `getMenu()`, `show()`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I keep the `(Object)` casts on debug calls so the overload choice stays the same. For the action view I map each state to what the button exposes: `isDownloadingState`, `isWaitingState`, `isInstalledState`, `isFinishedState`, `isFailedState`, `isPausedState`. The last branch becomes `isStateIdle`, and it still calls `installDownloaded`. That mapping is the one I am least sure of, so I need to check the button class to confirm idle really is the upgradable case. `showDownloading()` and `showPaused(-1)` become `setDownloadingState()` and `setPausedState()`. The refresh call becomes `updateState`, whose parameter order differs, so I have to pass progress text, state view, action view, activity, info and progress bar in that order.

The no-space path is the real behaviour decision. The download manager does not seem to offer a no-space dialog here, so I show a toast with `R.string.toast_no_space` instead. That is simpler than building a dialog inside the item, and it matches how `ChangeDownloadAction` now handles the SDK-too-old case. The size check keeps its `size != 0` guard, so unknown sizes never block a download. The over-size check becomes `isRemainingOverMobileLimit`, and the prompt becomes `showConfirmDialog`.

`showConfirmDialog` probably takes a plain `DialogInterface.OnClickListener` rather than a MaterialDialog callback. I could write a second listener class, but keeping `DiaLogClick` and having it also implement `OnClickListener` means either dialog style confirms the same way. Both paths start the download with the recommend flag true and then dismiss. The `reason != 1010` branch and the resume path are unchanged.

In `retryTask` I switch to `cancelDownload` and call `redownload` on the injected manager instead of statically. The order stays the same: delete files, cancel, set id to -1 and status to 64, move to active, then toast. In `startDownloadTask`, `downloadApk(app, durl)` no longer takes the activity. `cancelPendingDownload` replaces the failure hook. `installDownloaded` still checks status 8 and the file on disk, and `launchApp` uses `isAppInstalled`. Other callers of the old manager names, such as the fragment's delete path, need the same renames, which the sibling edits appear to cover.

Tests should pin down the following. `performAction` calls the right method for each button state, including the idle case. `checkAndStart` with size 0 never toasts about space. Too little space produces the toast and no download. Exceeding the mobile limit opens the confirm dialog, and confirming it through either callback starts with the recommend flag set. `retryTask` leaves id -1 and status 64 and calls `cancelDownload`. `pauseTask` puts both views into the paused state before pausing the download.